When a scratch card is opened in detailed view, the blocker config's max-repeat-count key gets the value 1 in prefs. The config's key handling is changing so the key is no longer read straight from a property. This launcher needs to keep writing the same effective key so blocker repeat limits still work.

Today openDetailedScratchCard casts the piggyback network data to BlockerItemData and reads blockerConfig.blockerMaxRepeatCountKey. If that key is non-empty, it calls PrefsHelper.putInt with 1. The blocker config is being reworked so the effective key comes from an accessor, getBlockerMaxRepeatCountKey(), and not from the raw field. The accessor probably derives or defaults the key in a shared place. If this caller kept reading the field, it could write under a different key than the one the blocker logic reads. Then the repeat count would never be seen.

I am switching the call to the accessor and leaving the null-safe chain and the takeIf isNotEmpty guard as they are. If the accessor returns null or an empty string, nothing is written, the same as now. Any other readers or writers of this key, and the config class itself, still need a look so they all use the accessor. A test should check that opening a card with a blocker config writes 1 under the key the accessor returns, and writes nothing when that key is empty or missing.